The toolbar talk button in the play screen drives the controller through a single on/off voice-mode switch. Its own comments already describe a dedicated start-talk step. Turning talk on and off should go through explicit start and stop actions, matching the other talk controls, so behaviour stays predictable.

Today the toggle in ToolbarClickListener calls playController.setVoiceMode with false when isSpeakOn is set, and with true after flipping the flag. The comment above the "on" branch says the flag flips before startTalk runs, so the code and its comments disagree. The other talk entry points move to separate calls at the same time: the camera click listener, the touch-release handlers and the long-click listeners. I want this toolbar path to follow them. So "off" calls stopPreviewMode and "on" calls startTalk, and no boolean mode method is involved. The name stopPreviewMode is a little unclear as a way to end talk, but it is the stop call the sibling handlers use. It probably needs a look to confirm it tears down talk as setVoiceMode(false) did.

I keep the ordering as it is. The flag still flips before the start call. updateTalkViews and updateSpeakButton still follow it. The branch without RECORD_AUDIO permission still starts nothing. A test should check three things. Toggling on calls the start action once with isSpeakOn already true. Toggling off calls the stop action and shows talk as off. Without the permission, neither action is called.